The shared-dialogs coverage for CORE-13 reaches the login prompt, the linked-account dialog and the room password dialog, but not the room type and price dialogs a streamer uses on the live setup screen. Nothing checks that choosing a paid room takes the offered price and shows "Paid" on the room-type label, or that confirming a private room with an empty password leaves the earlier choice in place. These dialogs decide how a room is charged and who can enter it, so a regression there should fail the test suite instead of reaching streamers.

The session-and-dialogs test class runs under Robolectric and answers network calls from src/test/resources/corejobs. Its existing tests sign a user in, build an activity, tap through a dialog and assert on its state, for example that the password dialog is dismissed after submit while the room activity stays open. Its class comment lists what CORE-13 covers, and room type and price are missing from that list. So the gap is coverage, not a known bug, and I will add one test to this class and update the comment.

The flow I want to cover starts in LiveEditActivity, which probably hosts LiveCameraStandFragment once it has set itself up. I cannot assume the fragment exists right after setup(), so I will wait with idleUntil until one is present in the support fragment manager, then take it. On that page, tv_channel is the room-type label, and tapping it opens ChoseRoomDialog. From there ll_paid leads to ChosePaidDialog and ll_private leads to PrivateDialog. These dialogs seem to be shown on the page's child fragment manager, not the activity's, so I need a small helper that goes through page.getChildFragmentManager().getFragments() and returns the last instance of a given DialogFragment type. I want the last one because the room dialog is opened twice in the test, and an earlier instance may still be listed. A generic helper typed by Class<T> keeps the call sites short and avoids casts.

For the paid path, the price field tv_input is probably filled in from a fixture response, not set at once, so I will wait until it reads "10" before tapping tv_submit. I will then assert two things. The label text contains the localized R.string.String_Paid, and I compare against setup.getString so I am not tied to one language. And page.getPaid() returns "10", which checks the stored value and not only what is displayed. I also assert that the label is shown before tapping, so a layout that hides it fails clearly and not with an odd tap error.

For the private path, I open the room dialog again, pick ll_private, and submit PrivateDialog without typing a password. The expected behaviour is that nothing changes. The label text is still the paid text I saved earlier, and getRoomType() is still 2, which I take to be the paid type code the page uses after the first choice. Comparing against the saved string, and not a rebuilt one, keeps this part independent of how the label is formatted.

One edge case is whether submitting an empty PrivateDialog dismisses the dialog or keeps it open with a toast. The test does not need to decide that. It only pins down that the page's state stays the same, and NullTextToast already covers toasts in this harness. Another is that this test depends on the corejobs fixtures offering a price of 10. If that fixture changes, the idleUntil wait will fail, and that is the right signal.

I need imports for DialogFragment and Fragment, for the three dialog classes, for LiveEditActivity and for LiveCameraStandFragment, along with the config setting application = LiveTestApp.class to match the other live-screen tests. No production code needs to change, provided getPaid and getRoomType are accessible on the fragment. That still needs a check before I rely on them.